After the user accepts the file-access dialog, the check for the all-files-access settings page reads the started activity right after one idle pass. Starting that page now happens off the main thread, so the check can run too early. The screen walkthrough and the UserKnownActivityTest should both wait reliably until the settings intent actually arrives.

Right now ConsentScreens clicks the positive button on the file-access dialog, calls idle() once, and prints whatever started() returns. UserKnownActivityTest does the same and then asserts the action and data of nextStarted(). Idling the main looper used to be enough. Now the settings intent is launched from another thread, so after one idle pass started() can return null, or the test's assertions can run on nothing.

I'll poll with Device.waitFor instead. Each pass calls idle() and then reads started() (nextStarted() in the test), and waiting ends once it returns something non-null. Keeping idle() inside the loop matters because the background work probably posts back to the main thread, and that work has to drain before the start becomes visible. A fixed sleep would be fragile. The result goes into a nullable local. In the test it is unwrapped for the asserts on MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and package:${app.packageName}, and the isFinishing check stays afterwards. If nothing is ever started, waitFor's own timeout should report the failure rather than the test hanging, which is worth confirming.